The notification click handler for the pet notification still reaches the login state through the old registry and user-info view model. The rest of the app is moving to a single service locator and the login-info view model from the async package. This handler should use the same source, so every screen agrees on who is logged in.

In `NotificationClickActivity`, the `PET_NOTIFY` branch decides whether the user is logged in with `ServiceRegistry.INSTANCE.get(UserInfoViewModel.class).isLoggedIn()`. From that answer it either checks for a current pet and the `bubble_full` preference, or it falls back to the logged-out path. Other callers such as `accessory`, `updateHabit`, `UnlockDialogCoroutine` and `PetsFragment` are switching to `ServiceLocator.provider.get(LoginInfoViewModel...)`. If this activity kept the old registry, it could read a different view model instance from the one those callers refresh, and the login check might go stale.

So I want to resolve `LoginInfoViewModel` from `app.dorneren.async` through `ServiceLocator.provider`, and keep calling `isLoggedIn()`. The `HabitClickListener` changes suggest that `isLoggedIn()` is the method name on `LoginInfoViewModel`. The imports have to follow: `ServiceRegistry` and `UserInfoViewModel` go, and `ServiceLocator` and `LoginInfoViewModel` come in. The branch logic stays as it is. A test should check that a logged-in state in the shared `LoginInfoViewModel` sends the notification down the pet path, and that the logged-out state opens the main screen.